The result-screen ad controller is out of step with the app's shared helper classes. It still calls image-loading, event-logging, notification and preference helpers under old names and packages, so it does not build next to the updated lock screen and notification code. Its notification-center card should also use the same notification check as the lock screen's red dot and notification page. Bring the controller in line with those helpers. Ad layout, the SmartLock and notification-center cards, and every logged event name should behave exactly as they do today.

Today `ResultAdController` does four things with outside helpers. It loads the ad cover into both the main picture and the background picture through `ImageUtils.loadImage`. It logs the ad-shown, SmartLock and notification-center events through `EventTracker`. It gates the notification-center card with `NotificationUtils.isNotificationEnabled`. On a tap it opens settings with `NotificationUtils.openNotificationSettings` and records the tap with `PreferenceHelper.setBoolean`. It also imports `AnimatorEndListener` from a `common` package. The rest of the app now works against a different set of helpers. The lock screen code already imports `ViewUtils` and `PreferenceHelper`, and the lock screen window and fragment test notification state with `AppUtils.isNotificationAccessEnabled`. This controller is the odd one out.

The fix is to re-point each call site, not to add shims that keep the old names alive. Shims would leave two ways to load an image or log an event. The notification check would then drift between the lock screen and the result screen. So image loading goes to `ViewUtils.loadImage`, event logging goes to `EventLogger` with the same method names and arguments, the listener import comes from the `animation` package, and the preference write uses `putBoolean`. Every event string stays the same: "event_result_ad_show", the SmartLock and notification-center show and click events, and the "event_value_result_ad" SmartLock status. Dashboards keyed on those strings should see no change.

The notification card needs the most thought. It invites the user to turn on the notification center. The question that matters is whether the app already has notification-listener access, not whether notifications are enabled in general. The lock screen asks that same question through `AppUtils.isNotificationAccessEnabled` before it shows its red dot or notification page. Using the same check here keeps the two screens consistent. The tap handler then opens the matching access settings through `AppUtils.openNotificationAccessSettings`. The other two conditions stay as they are: the "is_notification_card_clicked" preference, so the card never returns after one tap, and the JELLY_BEAN_MR2 floor. The comment above the condition still talks about notifications being disabled. It probably should say notification access, and I want to tidy it so it matches the code.

Edge cases: if `coverUri` is null, both image views still fall back to `ad_imge_default_back`, and only the non-null branch changes. The SmartLock branch still greys out the button and logs status `true` after enabling. The ordering logic below is untouched: the notification card is appended at the end when SmartLock is at the top, and inserted at the top otherwise. One thing to confirm is that `putBoolean` persists the way `setBoolean` did. If it only stages the value, the card could come back after the process restarts.

The helpers themselves still need a look. I need to check that `ViewUtils.loadImage` takes an `ImageView` and a string URL. `EventLogger` must expose `logSourceEvent` and `logSmartLockStatus` with the same signatures. `AnimatorEndListener` must really live under `com.dorvivia.clean.animation`. Any other callers of the old `ImageUtils`, `NotificationUtils` or `EventTracker` probably move in the same sweep, and I should search for them.

A test should pin down the card gate. The card is shown only when notification access is off, the clicked preference is false, and the SDK is 18 or newer. A tap should open the access settings and store true under "is_notification_card_clicked", so the next layout skips the card. The test should also check that each show and click logs the same event name and source as before, and that a missing cover shows the default drawable in both image views.